The scan view model's path constants and loop variables have names that say nothing about what they hold. The WeChat junk folders are laj1 through laj7, the QQ ones are qqlaj1 and qqlaj2, and the recursive file walk calls each entry file1. To learn which folder a constant points at, a reader has to decode its path string. This makes the junk-path list hard to review and easy to get wrong when someone adds or drops a folder. Give these names that describe their contents. Scanning and cleaning behaviour must not change at all.

In the companion object, the WeChat section builds junk folder paths from wx_android_data_path. They cover crash, SQLTrace, wxacache, WebNetFile, CheckResUpdate, the Tencent map SDK logs folder under the package name, and xlog. All of them are named laj1 to laj7. The QQ section does the same with qq_laj, giving qqlaj1 for qcircle and qqlaj2 for qzone. allLajiPath adds these to tmpPaths, the WeChat ones when isWx is true and the QQ ones otherwise. Its own body only tells you that a path was added, not which one.

The fix is to name each constant after the folder it points to. The WeChat ones get the wx_ prefix: wx_crash, wx_sql_trace, wx_wxa_cache, wx_web_net_file, wx_check_res_update, wx_map_sdk_logs and wx_xlog. The QQ ones become qq_qcircle and qq_qzone. This keeps the snake_case style the neighbouring constants already use, such as wx_android_data_cache and qq_android_data_cache, so nothing looks out of place. I'll leave the path strings exactly as they are. The order of the tmpPaths.add calls stays the same too, so the scan list keeps its order. One alternative is to collapse the constants into a list and loop over it, but that changes the structure and is more than I want here. Renaming in place keeps the change easy to read.

Two things I'll leave alone. wx_android_data_path is referenced but not defined in this part of the file, and there is a separate wx_android_data value. I'll keep both as they are and won't try to merge them in this pass. The qq_laj and allLajiPath names also keep the laj wording. Renaming them would reach further into callers, and that is outside this change.

In getPath, the lambda parameter file1 becomes child. The recursion itself stays as it is. It skips hidden entries and recurses into directories with no depth limit. For files, it keeps only names ending in ".mp4" for FileType.VIDEO, and that check is case-sensitive. For other types it takes child.name, and falls back to getNameFromFilepath only when that name is empty. The existing comments describing this stay where they are.

These are public companion vals, so other classes may refer to laj1 to laj7 or qqlaj1 and qqlaj2 by name. I need to search the project and update every use, or the build breaks. The same kind of cleanup is happening in DiskView, where the Draw field c becomes color and the list l becomes draws. Anything that reads Draw.c from outside that class needs updating as well.

A test should fix the behaviour in place. For isWx true, allLajiPath should produce seven paths in order: crash, SQLTrace, wxacache, WebNetFile, CheckResUpdate, the map SDK logs path, then xlog. For isWx false it should produce qcircle then qzone, and each string should match the value it had before. A getPath test over a temp directory should check that hidden entries are skipped and nested directories are walked. It should also check that a VIDEO scan ignores a ".MP4" file and that other scans record file lengths correctly. Those results should be identical before and after the rename.